The Receipt data class no longer compiles against the current constructors of Correction, Summary and DiscountsCalculator. Those classes have renamed their parameters, for example Correction now takes docName, docNumber and docDate, Summary takes buyer, payment and bankCard, and DiscountsCalculator takes multipleDiscounts, but Receipt still passes the old named arguments. I need Receipt to build its correction block, discount calculation and summary against the current parameter names. The values passed in and the resulting receipt output must stay exactly the same. The build is broken until this is fixed, which blocks everything that depends on receipts.

Receipt builds three collaborators with named arguments. The correction builder passes the correction document fields and splits listNDSPercents into a first and a second pair, taking the percent string with "" as the fallback and the nullable amount. The summary builder first creates a DiscountsCalculator from discounts, receiptPositions, useMultipleDiscounts, discountPercent and discountAmount with a true flag, then builds Summary from that calculator's discountType and getDiscountSums() plus the receipt's own fields. The argument names it uses (documentName, nds1/ndsRate1, useMultipleDiscount, discountSum, buyerType, addressInfo, discountList and others) no longer match the parameters those classes declare, so the file fails to compile.

The fix is only a renaming of the named arguments. The expressions on the right-hand side stay the same. I keep named arguments and don't switch to positional ones, because several parameters share a type: the NDS strings, the comment strings and the payment amounts. Positional passing could swap them silently. Two mappings need care. listNDSPercents pairs map to ndsPercent/ndsAmount and ndsExtraPercent/ndsExtraAmount, so first goes to the percent and second goes to the amount, in that order. The boolean that was isDeferredDiscountCalc is now ignoreTechnicalDiscounts. The name suggests different semantics, so I should check in DiscountsCalculator that passing true still gives the behaviour Receipt relies on. I should also confirm that mainSumKopecksStyle maps to kopecksStyle and hideAmount maps to hidePayment, and grep for other call sites still using the old names.

A test should build a Receipt with two NDS entries and check that Correction gets the first percent and amount in the primary slots and the second in the extra slots. It should also cover the case with an empty list, where both percents are "" and both amounts are null. For Summary, it should check that comment, commentShort, bankCard, payment and discounts come through unchanged.